In EtsOptionsController, the lambdas that copy selected filter values from the four filter backups use the parameter name `it1`. That name says nothing about what it holds and makes the selection code harder to read. Give the parameters a meaningful name without changing behaviour.

In this part of EtsOptionsController, each of filter1Backup, filter4Backup, filter2Backup and filter3Backup is walked with forEach. For each filter whose valueBoolean is true, a non-null valueString is added to the matching list: serviceTypeSelectedValues, processingTimeFilterValues, terminalFilterValues or tasksFilterValues. The `let` lambdas name their parameter `it1`. That kind of name usually appears when a nested `it` has to be avoided, and here it reads as noise. I'm renaming it to `value` in all four blocks. That keeps them consistent and says what the parameter is: the filter's string value.

Another option is dropping the explicit parameter and using `it`. The outer forEach already names its parameter `filter`, so `it` would not be ambiguous. Still, `value` is clearer next to `filter`. The rename is purely lexical. The null check, the true-only condition and the target lists stay the same, so no test needs to change. Existing tests of which values are collected should still pass unchanged.